Login requests fail from a fresh start. The login code needs an application context and the id of the store channel this build was packaged for, and nothing supplies either before the first request. A new user who passes the agreement and logs in with a phone code should reach the home screen. The startup path that tests drive should do the same.

The application's onCreate registers an ActivityLifecycleTracker when APPLICATION_TYPE is set. It then goes on to the agreement-gated AppInitializer work, and it never touches LoginManager. Every login request reads LoginManager's context and channel, so both have to be set when the process starts, before any activity can send a request. The build's channel already lives in the manifest as a "channel" meta-data entry, and it is a key into LoginManager.channelIds. I look it up there once instead of making each login screen work it out. I place this outside the APPLICATION_TYPE block and ahead of the agreement handling, since login is needed whatever the process type and whether or not the user has agreed yet.

Edge cases: getApplicationInfo can throw NameNotFoundException. The metaData bundle may be null, or the key may be missing, and channelIds may have no entry for the value. A missing lookup just leaves the channel null, and a null bundle throws at runtime. I catch both and print the trace so startup carries on. A test should drive phone-code login from CCMPhoneLoginActivity against the local API server and assert that CCMHomeActivity opens next.